In FakeCallReceiver, the local variables holding the caller details read from the incoming intent have getter-style names (getFakeName, getFakePhoneNumber, getFakePhoneImg). They read like method calls and make the receiver harder to follow. They should have plain noun names, and behaviour must stay exactly the same.

Today the receiver pulls three strings from the broadcast intent under the keys "FAKENAME", "FAKENUMBER" and "FAKEIMAGE". It stores them in locals named getFakeName, getFakePhoneNumber and getFakePhoneImg. It then forwards them as "myfakename", "myfakenumber" and "myfakeimg" on the intent that starts FakeRingingActivity. The "get" prefix reads like an accessor method, and the naming is inconsistent, with "PhoneNumber" in one name and "PhoneImg" in another. I am renaming them to fakeName, fakeNumber and fakeImage, which line up with the intent keys they come from.

This is a purely local rename. The variables are method-local, so nothing outside the method can refer to them. I must leave both sets of extra keys untouched, because the sender and FakeRingingActivity probably depend on those exact strings. I only need to update the three declarations and the three putExtra calls that use them. No test needs to change. At most a check that the ringing activity still receives the same name, number and image values would confirm nothing was swapped.